In the paged list and paged select screens, confirming or tapping at the end of a text page often fails. The "end of content reached" check sometimes never fires, so the user cannot leave the last page. Taps below the visible rows, or above the first row in the header area, can also select or confirm an item that is not on screen. Confirming should close the screen only when the final lines are actually visible. Taps should act only on rows that are displayed.

The end-of-content test, used both for key confirm and for the pointer release in paged mode, compares cursor + pageSize against pageLength. In text-only paging, though, the scroll position lives in scrollOffset3 (scrollOffset4 in the select screen), and cursor is the item selection. The comment says this test means the last lines are in view, so scrollOffset3 is what it should measure. Comparing cursor gives the wrong answer whenever cursor and the scroll offset differ. I am swapping the operand, not adding a separate flag, because the scroll offset already holds exactly what the comment describes.

For item taps, the row index comes from dividing the y distance by getFontHeight() + 2. The only bound is scrollOffset3 + i < items.length. A tap below the last visible row can therefore land on an item that is scrolled off. On release, a y above the list start gives a negative or truncated-toward-zero index. Division truncates toward zero, so a tap just above the first row still yields 0 and confirms row 0. I am adding i < pageSize to both paths and an explicit y >= panelY + getFontHeight() + 12 guard on release. The press path appears to check its relative y already before dividing, so it only needs the pageSize bound.

PagedSelectScreen gets the same fixes with scrollOffset4. Its stale comment about checking only the item count gets dropped. Tests should cover four cases: confirm on the last page scrolled to the bottom with cursor at 0 closes the screen, confirm before the bottom advances instead, a tap one row past pageSize leaves the cursor unchanged, and a release in the header band does not set state 5.